When a free goods scale rate has a bad or missing additional quantity, construction currently loses far more than that one value. The free goods quantity, units, product, calculation type and indicator are all left unset too, because parsing stops at the first failure. A bad additional quantity should cost only that field, and the rest of the scale rate should still initialize normally.

Right now the FreeGoodsScaleRate constructor calls super with the transfer object and then runs every init step inside one try block. initAdditionalQuantityValue runs first and builds a BigDecimal from the ADDITIONAL_QUANTITY usage field. If that value is missing or malformed, new BigDecimal throws and every later step is skipped: initFreeGoodsQuantityValue, initFreeGoodsQuantityUnit, initAdditionalQuantityUnit and the rest. Those fields stay at null, 0 or the zero char, yet the object is still created. The exception is logged through Configuration.CATEGORY.logThrowable, but the damage spreads well past the one bad field.

I'll give initAdditionalQuantityValue its own try/catch, with the same logThrowable call on the same message and code ("PRC_FGD", 7), and keep the remaining steps together in the existing block. Wrapping every step on its own is possible, but the later steps probably depend on each other, and I don't need that change here. Reordering alone would not help either, because a failure would still wipe out whatever came after it. Note that initAdditionalQuantityUnit stays in the shared block, so it still runs even when the additional quantity value fails. The comments in the constructor and in initAdditionalQuantityValue need to match the new behaviour. A test should build a scale rate with an unparseable additional quantity and check two things. The additional quantity value is unset, while the free goods quantity, units and other fields are populated. One throwable is logged.